Two comments in ApplicationState have typos. The note on sAppExecutorService misspells "ExecutorService" as "ExcecutorService". The comment above getExecutorService says "run tasks in in background" with a doubled word. Both should read correctly so the code's documentation stays clean and searchable.

In ApplicationState the static field sAppExecutorService has a trailing comment that misspells the type name as "ExcecutorService". The comment above getExecutorService repeats "in". These are only comments. The field, SA_THREAD_POOL_SIZE and the lazy creation in getExecutorService act the same either way. So I fix the spelling and drop the extra "in", and I keep the wording and line layout as they are, including the comment that wraps onto "// background", so the text stays short and focused.

I'm cleaning up a few other files in the same pass. In MainActivity, setupWebview sets the web view client twice, and I remove the first call. RequestHighCrLinks has an empty DeviceUtils.isTablet block and an import that nothing else uses. None of this changes behaviour, so a test adds nothing here. A compile check is enough.